The settings action class in app.ui2 no longer builds against the rest of the app. It refers to a VPN connect coroutine class and a reset-state callback type that the current UI code does not use. It also passes an extra null argument to the trial, deferred-action and flag-notify task constructors. On top of that, it carries a case for a rememberSaveable holder update, which only the library's own copy ever builds. The class should compile again, keep its remaining five actions working exactly as before, and stop owning library behaviour it never serves.

SettingsSaver is one Function0 that does six jobs, and $r8$classId picks which one. Case 0 reads the ping settings and starts the VPN connect coroutine on the activity's lifecycle scope. Case 2 clears a loading flag and launches TrialActivationAction. Case 3 handles another loading flow. Case 4 saves the ping method and test URL, then launches DeferredActionTask. The default case saves the two auto-start booleans and then launches FlagNotifyTask. Case 1 is different from the rest. It casts its arguments to t2 types and updates a rememberSaveable-style holder. It compares the filter and the query, always replaces the source, the key and the args, and cancels and restarts the running job only when something changed.

The build breaks on references that do not match the current code. Case 0 builds VpnConnectCoroutine, but the UI start task the app uses is VpnStartTask, and it takes the same argument list. Cases 4 and the default cast arg3 to ResetStateCallback. The value they receive there is probably a Material3 SheetState, and the downstream tasks expect that type. The three app.ui3 task constructors get a trailing null before the int tag, and their current signatures probably do not have that parameter. So I drop the null from TrialActivationAction, DeferredActionTask and FlagNotifyTask and keep every other argument in the same order.

Case 1 belongs to the saveable library. Only the library copy under app/saveable constructs this class with that id, so the app never takes this branch. It also ties the file to the t2 and n9 types. I could try to fix those imports and keep the branch, but that keeps a second copy of library state logic that can drift away from the real one. Removing the case is simpler. I'll note in the class comment that id 1 is left out on purpose, so nobody thinks the gap is a mistake.

Edge cases. If anything still builds this class with id 1, it will now fall through the switch to the default branch. That branch would cast arg2 to AutoStartPrefs and fail. So before I delete the case, I need to confirm that nothing in the app passes 1. The comment about swapped constructor arguments still holds and stays. In case 4 each null check on the method and the URL still runs before that value is written, and in the default case both preferences are still queued before the task launches. I am not changing that ordering.

I also need to check the imports. The ResetStateCallback and VpnConnectCoroutine imports become SheetState and VpnStartTask. I should look at whether the t2 and n9 references appear anywhere else in the file. If they don't, nothing else should need to change with this file.

A test should pin down several things. Case 0 launches VpnStartTask with the URL list, the method and the test URL it reads. Case 4 writes "test_url" and launches the deferred task with the sheet state and the navigate callback. The default case writes "connect_on_boot" and "connect_on_app_launch" before the flag task starts. Every remaining id returns Unit. A compile check against the current task constructors catches any argument-count mismatch.